CopyOptionGroup calls in the RDS client don't get a usable result. A successful response should fill in the copied option group. A failed one should surface as the specific RDS fault the service reports, such as the option group already existing, not being found, or the quota being exceeded, rather than a generic error. Callers need the returned option group, and they need to tell these failures apart so they can react properly. This should behave like the other RDS operations.

The CopyOptionGroup deserializer class builds a response from a builder and returns it. The helpers it depends on for throwing on failure and for reading the body are not yet defined alongside it. Those helpers are probably referenced from the part of the class I'm not changing. Until they exist, this operation has neither body parsing nor error mapping. The sibling RDS operations, such as CopyDBSnapshot, CreateDBCluster and CopyDBParameterGroup, each pair their class with an error thrower that delegates to throwRdsError and a body reader built on queryResultDeserializer.

I'll follow that same shape so this operation behaves like the rest. For the body, I read the XML with the operation name "CopyOptionGroup" into a struct named CopyOptionGroupResult in the 2014-10-31 RDS namespace. The single OptionGroup field goes through deserializeOptionGroupDocument, and any other field is skipped so unexpected elements don't break parsing. The difference from the siblings is in the error side. Their helper calls throwRdsError with no mapping, but CopyOptionGroup has modeled faults. So I pass a lambda that maps OptionGroupAlreadyExistsFault, OptionGroupNotFoundFault and OptionGroupQuotaExceededFault to their deserializers and returns null for anything else, which leaves unknown codes to the generic path. I'll use fully qualified names so the file's imports stay as they are.

I still need to confirm that deserializeOptionGroupDocument and the three fault deserializers exist with those names. Tests should cover four things: a success payload populates optionGroup, each of the three codes raises its matching exception, an unmodeled code falls through to the generic RDS error, and extra elements in the result are ignored.